"Acquire" is misspelled as "aquire" in several identifiers in the scene code. Examples are the private area-list loader in ScenePopupWindow and the scene-detail request chain. The misspelling makes the names harder to search for and looks careless. The names should be spelled correctly everywhere they appear, and behaviour should stay the same.

In ScenePopupWindow, when the popup is dirty, the show path resets myIsDirty, builds a new ScenePopupAdapter, sets it on myLv and then calls aquireAreaList. That private method queries area_tab into a list of TWKAreaBean. The method is private, so renaming it to acquireAreaList only touches its declaration and that one call. Nothing outside the class can depend on it. The method body, the anchoring and the dip offsets stay as they are.

The same misspelling runs through the scene-detail path, so I'm fixing it there in one pass. That covers the HttpUrls constant, the Retrofit method in RxJavaRequestApi, SceneBiz, AddScenePresenter and the call in AddSceneActivity. A partial rename would leave mismatched names. The URL string and the endpoint stay unchanged, so the request itself is unaffected. I still need to check for any remaining "aquire" references, for example ones that use AQUIRE_SCENE. No behavioural test is needed; a clean compile is the check that matters.